The drawer menu shows the literal text "null" in the user's full name when a first or last name is missing. When both names are absent, a stray name line appears instead of being hidden. Missing names should be treated as empty, so users never see "null".

Right now `onUserInfoChanged` hides the full name only when both `firstName` and `lastName` are non-null and empty, because of the `?.isEmpty() == true` checks. If either value is null, control falls to the else branch. There the string template turns a null name into the text "null". So a user with no names at all sees "null null", and a user with only a first name sees "Anna null". The cause is that null and empty are treated differently, even though both mean "no name" to the user.

I'll use `isNullOrEmpty()` for both names in the hide condition and `orEmpty()` for each name in the template. That makes null behave exactly like an empty string everywhere. The comment also needs updating to describe the new rule.

One edge case remains: a single present name still gets a leading or trailing space, e.g. "Anna ". That is also true today with empty strings, so I'm leaving it as is.

Tests should cover these cases:
- both names null hides the name
- one name null and one empty hides the name
- one name null and the other set shows that name with a space and no "null"
- both names set still show "First Last"